The setup-flow runnables reach into their activities through numbered or inconsistent field names such as handler3, handler4 and mHandler, plus a static result flag. This makes the hand-off between background polling and the UI hard to follow. I want the naming to be consistent and descriptive across the setup screens, with no change in behaviour.

Today Search5GHzRunnable polls activity.has5GHzNetwork(). On a match it dismisses the dialog, sets the static SetupNo5GHzDetectedActivity.found5GHz to true and posts an empty message to activity.handler3. If no poll matches, which the comment puts at five polls, it dismisses the dialog, sets the flag to false and posts the same empty message. The message carries no data, so the handler has to read the static to learn the outcome. I'm renaming the flag to selectNetworksRequested and the handler to plain handler, and keeping the explanatory comment in step. The sibling runnables get the same treatment in this pass.

I could instead carry the result in the Message itself, for example in arg1, and drop the static. That would change how the activity reads the outcome, though, so I'm keeping this a pure rename. The activity's field declarations and its handleMessage, which reads the static, must be renamed at the same time, and any other references to found5GHz or handler3 probably need a look too. A test should confirm that both paths still set the flag before sending, and that exactly one message goes out per run.